The InteractorFactory methods carry misleading names. For example, createCatalogInteractor returns an IndexStatusInteractor and createImageLoader returns a SelectiveSearchProvider. Anyone reading a view model can't tell what each call supplies. The factory accessors should be named after the types they return, and every caller should use those names.

In HomeViewModel the constructor gets five collaborators from InteractorFactory. None of the names match what comes back. createCatalogInteractor yields an IndexStatusInteractor, createRecentInteractor an ImagePagingSource, createBookmarkInteractor the plan list loader handed to PurchaseListInteractor, createSuggestionInteractor a SearchSettings, and createImageLoader a SelectiveSearchProvider. The "create" prefix also suggests a fresh instance on every call, which probably isn't true for shared repositories. That needs a look in the factory itself. I'm renaming each accessor to get plus the returned type: getIndexStatusInteractor, getImagePagingSource, getPlanListLoader, getSearchSettings and getSelectiveSearchProvider. I'm keeping the local variable names and the AddImageUseCase wiring as they are.

The same factory methods are called from SearchViewModel, SearchableViewModel, PlanViewModel, ImagesViewModel and DeviceFolderViewModel, so all of them have to move to the new names together. SearchViewModel, SearchableViewModel and DeviceFolderViewModel also get RxJava cleanup at the same time. The factory methods themselves must be renamed in step, or the build breaks. No behaviour should change. A test only needs to confirm each view model still constructs and gets the same kinds of collaborators.